This activity imports Kotlin runtime and EventBus types through placeholder `unnamed.*` packages, such as `unnamed.LambdaFunction`, `unnamed.Function0`, `unnamed.Lazy` and `unnamed.Subscribe`, instead of their real packages. It also calls Kotlin default-argument bridges like `newInstance$default(...)` and `showInsertAd$default(..., 10, null)` directly, with raw bitmasks. That hides intent and ties the code to compiler internals. Point these imports at the real Kotlin and greenrobot EventBus packages and write the calls as plain calls, so the code reads and compiles cleanly. Building the tab fragments and showing the tab-switch insert ad must behave exactly as before.

Right now MainActivity pulls `Lambda`, `DefaultConstructorMarker`, `Intrinsics`, `Function0`, `Unit`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `CollectionsKt` from `unnamed.*` under different or unclear names. It does the same with EventBus's `EventBus` and `Subscribe`, even though `org.greenrobot.eventbus.ThreadMode` is already imported from its real package. These map directly onto `kotlin.*`, `kotlin.jvm.*` and `org.greenrobot.eventbus.*`, so I'll switch the imports over. App-specific types such as `TabSelectedEvent`, `FeatureFlags`, `InsertAdManager`, `AppCleaner`, `AddressStore` and the events stay under `unnamed` for now. Their real homes are a separate question.

The call sites are the other half. `ArticleFragment.Companion.newInstance$default(ArticleFragment.Companion, null, 1, null)` passes mask 1, so the single argument takes its default. That is just `ArticleFragment.Companion.newInstance()`, provided the companion exposes a zero-argument overload. I still need to check that, since Java can't use Kotlin defaults without `@JvmOverloads`. The `showInsertAd$default` call uses mask 10: the second and fourth parameters fall back to defaults, and the activity and the `TabSwitchAdAction` lambda are passed. The existing comment says as much. So the plain form is `InsertAdManager.INSTANCE.showInsertAd(this, new TabSwitchAdAction())`. Again, I should confirm that `InsertAdManager` offers a two-argument overload with those parameter positions, or the call won't resolve. Once it becomes a plain call, the bitmask comment above it describes something that no longer exists, so it should be dropped or reworded.

Other files are going through the same cleanup at the same time. For example, MyFragment moves to `Lambda` and `LazyKt`, and SettingActivity moves to `kotlin.Lazy`. So `MyFragment.factory.newInstance()` and the fragment list built with `CollectionsKt.arrayListOf` should keep working. Local lambda classes like `TabSwitchAdAction` now extend `kotlin.jvm.internal.Lambda` with `super(0)`, which matches arity 0 for `Function0`. I'll look over the rest of the file for any other `$default` bridges or leftover `unnamed` Kotlin types.

Behaviour has to stay the same. With `FeatureFlags.isWeatherHidden()` true there are three tabs, and otherwise four with the weather container in third place. `recordTabSelected` still runs before `shouldShowInsertAd`. A test should pin down that tab count and order for both flag states. It should also check that a qualifying tab switch triggers the insert ad once, with the tab-switch callback attached and the other arguments left at their defaults.